Click handlers in the order item binding push values into the view model's LiveData through an opaque single-letter method, `i`. Nobody can tell what it does. The row click and the order-text click should visibly post their values with the standard, named LiveData call.

Right now the root-row click builds a `HistoryEvent.ShowHistoryDetails` from the order id and status and hands it to `viewModel.orderList.i(...)`. The order-text click passes just the order id to `viewModel.message.i(...)`. The name `i` is unclear, and the same pattern shows up across other bindings and jobs with `i` and `k`. There, the other side now calls `postValue`. So I'm replacing both calls with `postValue` to match.

I'm choosing `postValue` over `setValue` for consistency with the rest of the project. It also has a catch: delivery is asynchronous, and several posts made before the main thread runs keep only the last value. For single clicks that should not matter. I'm leaving the null checks on `viewModel` and `order` alone. It's still worth checking that `orderList` and `message` are `MutableLiveData`, so that `postValue` is accessible. A test should confirm that observers receive the `ShowHistoryDetails` carrying the right id and status, and the plain order id, after the main looper is idled.